When printing several article labels and the connection drops partway through, the retry prints the whole list again from the start. Labels that already came out get printed twice, which wastes label stock and confuses the user. A retry should carry on from the first article that was not yet printed.

Right now the retry loop (bounded by `maxRetries` and `isPrinting`) reconnects and, on success, iterates over every element of `articles`, calling `printerInstance.print` for each one. When an `IOException` interrupts the loop, the catch sets up another attempt, and that attempt walks the array from index zero again. The existing comment even admits that already-printed labels are repeated. Nothing records how far the previous attempt got.

I'll keep a counter, `printed`, declared outside the while loop so it survives across attempts. The for loop becomes index-based, starting at `printed`, and I increment it only after `print` returns, so an article whose print threw is retried rather than skipped. Every article still goes over one connection per attempt. The catch blocks stay as they are. One edge case remains: a label that partly transmits before the exception will probably print again, which is acceptable. A test should use a fake data link that throws on the Nth print, then check that each article is printed exactly once across the retries and that the failing one is attempted again.